The Go file's import map now comes as a keyed multi-valued collection, one package name to many import specs, in place of a plain map of collections. The redundant-alias check in the import optimizer still expects the old map shape, so it no longer fits what the file hands back. It should accept the new collection and keep reporting the same aliases.

Right now findRedundantImportIdentifiers takes a Map from String to a Collection of GoImportSpec. It walks every entry and every spec in it. For each spec it skips one with no identifier, a dot import, or an "_" alias. It then resolves the spec with a null context and records the identifier if any resolved package's name equals the identifier text. GoFile.getImportMap is changing to return a MultiMap built with createLinkedSet, so callers that pass that result straight in will stop compiling against the old Map signature. The fix is to take a MultiMap<String, GoImportSpec> as the parameter.

The keys are never used in the body, only the specs, so I can iterate importMap.values() directly and drop the nested entry loop. The per-spec logic stays exactly as it is. I also drop the now-unused Collection and Map imports and add MultiMap. One difference to note: a linked-set MultiMap drops a spec that appears twice under the same name. Since the same spec is only put once per key, that should not change the result.

Any other caller of this method, or of getImportMap, that still builds a plain Map probably needs a look too. A test should pin down three things. An alias equal to the package name is reported. A differing alias is not. Dot, blank and unaliased imports are never reported.